The bridge's response base class has an unclear name that does not say it is the answer coming back from JavaScript. The bridge runtime is moving to a clearer request/response model, and the business-layer notify response has to fit that model so async bridge calls keep delivering it.

Right now BridgeNotifyResponse extends RequestBody2. RNBridge's RequestFactory.create() returns a RequestBody2 and always builds a BridgeNotifyResponse. The comment there says the cast in callBridgeAsync's onSuccess depends on that. The runtime is replacing RequestBody2 and RequestCallback with JsResponse and JsResponseHandler. The new JsBridgeRequest sends an envelope and hands a JsResponse to onSuccess, or fails with a connect or read timeout. So BridgeNotifyResponse has to become a JsResponse. Otherwise the factory's return type no longer fits and the onSuccess cast has nothing to rely on.

I could keep RequestBody2 around as an alias or wrap it in an adapter. That would leave two response types in play and make the cast fragile, so I'll just re-parent the class and change the import. RNBridge's factory signature and its MossProxy class arguments move to JsResponse alongside it. I still need to check that JsResponse provides the same hooks that setPayload and the default fields use. A test should confirm that the factory's product is a BridgeNotifyResponse that is also a JsResponse. It should also check that the fields keep their defaults until setPayload parses a JSON object.